The event-processing interface declares the processor's stored state as nullable: `Maybe<O?>` for the initial and current state, and `Single<O?>` from `apply`. Rx streams cannot carry nulls, so a missing state should mean an empty Maybe. The interface should expose non-null state types so that callers in the event service compile cleanly against it.

Today `EventProcessor<T, O>` leaves `O` unbounded. It exposes `initialState` and `currentState` as properties of type `Maybe<O?>`, and `apply` maps a `Maybe<O?>` to a `Single<O?>`. RxJava can't emit null, so `O?` here only blurs the types. The interface doc already says a missing state is a valid Maybe input, which is the empty case. `Processored` bounds `O: Any` and returns `EventProcessor<T, O>`, so that bound can hold on this interface too.

I'll bound `O: Any` and make the signatures `Maybe<O>` and `Single<O>`. I'm turning the two state properties into `getInitialState()` and `getCurrentState()` functions, probably because the state is loaded through a stream each time it's read. The callers then follow. `EventService.process` and `undo` need the `O: Any` bound and the new calls. Each implementing processor also needs updating, and that still needs a look. A test should check that a processor with no stored state gives an empty Maybe, and that `apply` still yields a non-null state.